The screen that shows a single entry's title, head text, body text and picture is hard to read. Every time it reads the current entry from the shared list held by the application object, it wraps the lookup in an explicit cast to PalmBean. That happens in init, four times in setBean, and in both the previous and next click handlers. Since the list probably already holds PalmBean items, the casts are only noise. The code should read each entry plainly, with no cast. The screen should look and behave exactly as it does today.

Right now, init, setBean and the two navigation listeners all fetch the current entry with globalVar.getList().get(globalVar.getIndex()) and then cast the result to PalmBean. They do this before storing it in bean or calling getTitle, getHead, getBody or getFileName on it. setBean repeats the same cast-wrapped lookup four times, once per field and once for the asset path "txts/" plus the file name plus ".png". The extra parentheses make those lines the hardest in the class to scan. The casts are only redundant if getList on SystemGlobalVar is declared to return a list of PalmBean. I am not changing that class, so I still need to confirm its declared return type. If it returns a raw List, dropping the casts stops this file from compiling, and the fix would belong there first.

I am limiting the work to removing the casts, and I keep every lookup where it is. setBean could read from the bean field, since every caller assigns bean just before calling it. That would be a real behavioural refactor, though, because it ties setBean to the field being kept up to date. I would rather do that as a separate step than mix it into a cast cleanup. The cast on getApplicationContext() to SystemGlobalVar stays, because that one is really needed. The comment above it already says it depends on the application class.

Nothing about the output should change. The index is still moved by setIndex before bean and setBean read it. The ad container is still emptied before SetAdClass.setAd runs, and the scroll view still returns to 0, 0. Any bounds behaviour of the previous and next buttons is whatever it was before. A test should pin down that the project compiles without unchecked or cast warnings here. It should also check that opening an entry, and moving to the previous and next ones, shows the same title with its surrounding newlines, the same head and body, and the same image.